RoundTextView reads its custom XML attributes by raw positions 0, 1 and 2. If the declare-styleable for RoundTextView is reordered or gets a new attribute, the text, frame flag and text size will quietly come from the wrong attribute. The reads should follow the declared attributes by name.

In the constructor, RoundTextView gets a TypedArray for R.styleable.RoundTextView. It then reads mText with getText(1), isShowFrame with getBoolean(0, false) and mTextSize with getDimensionPixelSize(2, …). The text size falls back to sun_textsize_12. A comment explains which index is which. Those indices only hold as long as the attributes stay in alphabetical order inside the styleable, and the comment drifts out of date easily. The aapt-generated constants R.styleable.RoundTextView_text, RoundTextView_isShowFrame and RoundTextView_textSize already carry the right indices, so I use them and keep the defaults unchanged. The other option is to keep the comment and trust it, but that is the very fragility I want to remove. I should probably also drop or rewrite the index comment.

Related files in this module get the same cleanup. Raw colour ints change to Color constants, and the magic request/result codes and scoreType extras change to named constants on CloudCheckScoreDetail and CloudCheckScoreLiveOrHistory. Those named constants still need a look to confirm they exist with matching values. A test should inflate the view with text, isShowFrame and textSize set, then check that each field picks up its own value. With textSize left out, it should check that the size falls back to sun_textsize_12.